After saving or updating a delivery-result map item, the cache is cleared using the platform code from the incoming request rather than the code on the item actually saved. If these differ, the stale cache entry survives and readers keep seeing outdated mapping data.

Right now the save method has two branches. One builds NewItemEntity and calls saveOrUpdate. The other updates by id: it initialises the system fields and calls updateById. After both branches, a single call to redisDelete(dto.getMdmPlatformCode()) clears the cache. That key comes from the request DTO, not from the entity that was written. If the entity's mdmPlatformCode comes from somewhere other than the DTO, probably the parent or the existing record, or if the DTO field is empty, the wrong key is deleted and the real cache entry stays stale.

I'll move the cache delete into each branch, straight after the write, and key it on NewItemEntity.getMdmPlatformCode(). That ties the delete to the record that was persisted. A null platform code on the entity still needs a check, as does how redisDelete handles a null. A test should save an item whose DTO platform code differs from, or is missing compared with, the stored code, and then confirm that the entity's key is evicted in both the insert and the update-by-id branch.